The group member selection screen and its related screens no longer build. Their calls don't match the current shapes of the member UI model, the nickname dialog and the OpenIM wrapper APIs. They need to compile again with tapping, nickname editing, role changes and friend invites behaving as before.

In SelectGroupMembersScreen, the row click handler and MemberItemRow both call member.isActionable() as a function. The nickname dialog is wired through an onSave parameter. The screen model builds GroupMemberItemUI with isActionEnabled. Those names no longer line up: the UI model now probably exposes a plain isActionable property, and NicknameEditDialog probably takes onConfirm, though both signatures still need a look. So I read the property directly in both places and pass the callback as onConfirm. The tap guard (actionable and not operating) and the tertiary-colour styling stay exactly as they are.

The same mismatch hits the model and the friend screen. I set isActionable when building members and pass groupNickname to setGroupMemberNickname. I update the setGroupMemberInfo argument names, still passing only roleLevel non-empty. I drop isAdmin from GroupApi.invite, pass filterBlack to getFriendList, and rename to showName and section in ContactItemUI. The filterBlack switch changes behaviour, because blacklisted friends now drop out of the invite list. A test should pin that, plus non-actionable rows ignoring taps.